The hot FAQ screen drives its pull-to-refresh layout through single-letter calls, `a { }` and `m()`. No reader can tell what those do. The same layout is used this way across many screens. The calls should read by their meaning, wiring up the refresh and ending it, so the code can be maintained safely.

Right now `HotFaqFragment` registers its pull-to-refresh with `hotFaqRefreshLayout.a { refreshFaqs() }` and ends it with `hotFaqRefreshLayout.m()`. The `m()` call comes in `showFaqs` after the adapter gets its items, and in `showError` after the failure text is shown. The names are unclear, and on this layout type `a` is overloaded many ways. Elsewhere it sets a refresh listener, a load-more listener, a combined refresh-and-load-more listener, a multi-purpose listener, or a load-more enable flag. `m` also appears both with no argument and with a boolean. The meaning at each call site rests only on overload resolution.

I am mapping every call to its descriptive counterpart, `setOnRefreshListener` and `finishRefresh`, in step with the other screens that use the same layout. I am not keeping the short names or wrapping them in local helpers. The fix is to say what each call does, and behavior stays the same. The error path must still end the refresh, or the spinner hangs. After this the fragment should build, and a pull should still call `refreshFaqs`. The indicator should stop on both success and error.